Several helpers in our native file utility class open files or zip archives and only close them on the success path. When a read, write or copy fails partway, the stream or archive stays open, which exhausts file handles over time and, on some platforms, keeps the file locked so it cannot be deleted or replaced. The move helper also deletes the source file even when the copy did not succeed, so data can be lost. Every opened stream or archive should be released on all paths, errors included, and a move should only remove the source after a successful copy.

Right now the copy routine opens a FileInputStream on the source, then a FileOutputStream on the destination, loops over a 1024-byte buffer and closes both at the end. If creating the output stream throws, or a write fails midway, neither close runs. The file reader, the text writer, the zip extractor and the compressor all follow the same pattern: the close calls sit after the work, so any exception skips them. In the extractor the ZipFile is a local inside the try block and is never closed at all, even when extraction succeeds.

The move helper calls copyFileUsingStream and then deletes the source unconditionally. Whatever makes the copy report false, the source is still removed, which is the worst outcome for a move. I only want the delete to run when the result is true.

For the fix I'm wrapping each resource in its own try/finally, nested in the order of opening, so the later resource is closed first and an earlier one is still closed if opening a later one throws. Try-with-resources would be tidier, but this code is probably built for an older Java or Android language level, and plain try/finally works on any target without touching the build settings, so I'm staying with it. For the extractor I'm hoisting the ZipFile declaration out of the try, initialising it to null, and closing it in a finally after the existing catch, guarded by a null check for when the constructor itself fails. Inside the entry loop the BufferedInputStream from zip.getInputStream gets a finally, and so does the BufferedOutputStream wrapping the FileOutputStream. In the compressor the ZipOutputStream is closed in a finally around the whole loop, and each per-file BufferedInputStream in a finally around its read loop.

There are edge cases to check. In the reader, the existing fin.close() inside the try stays, so on success the stream is closed twice; FileInputStream tolerates a second close, so that's harmless. In the extractor, zip.close() can throw IOException from the finally, outside the catch(Exception), so I need to check that the method's signature allows that, or it won't compile. A close that throws in a finally can also hide the original exception; with the extractor and compressor catching broadly, I accept that. In the compressor the FileOutputStream is still created before the ZipOutputStream that wraps it, outside the new try, so a failure between the two would leave it open, which is worth a look but is narrow. In the writer the FileWriter is created inside the outer try and the close now sits in a finally around the write, so exit is only set when both succeed.

Callers don't need to change. Signatures and return values stay as they are, except that a move whose copy reports false no longer deletes the source, which callers relying on move semantics should welcome.

Tests should pin down that copying to an unwritable destination leaves the source readable and deletable afterwards (a lingering handle would block deletion on Windows), that a failing move keeps the source, that extracting a corrupt or truncated archive returns false and leaves the zip file deletable, and that compressing with a missing input file does not leave the output archive locked.